The generated Parcelable adapters, such as the one for DataCount and its siblings for DataComment, DataTrailer and DataList, read every list field through InjectionUtil.getField by declaring a throwaway anonymous subclass of InjectionUtil.GenericType at each call site. That creates a separate one-off class for every list field of every model, just to say what type comes back. I want these adapters to pass a plain GenericType instance instead. What gets written to the parcel and what gets read back must stay exactly the same: null lists, empty lists and filled lists included.

Right now, in the write path of `DataCount$$Parcelable`, each list-typed field of RestEntity is pulled out reflectively with InjectionUtil.getField. Those fields are whereToWatchSources, watch_sources, characters, shuffled_characters, howDidYouWatchSources and similar_titles. For the type argument, each call passes `object : InjectionUtil.GenericType<List<...>>() {}`. The result is then cast to a nullable list and written in the usual shape: -1 for null, otherwise the size and then each element through its own adapter's write with the shared identityCollection.

The anonymous-object form is the classic super-type-token idiom. You subclass so the generic argument survives in the class signature. But every call site then compiles to its own synthetic class, and this file alone has six of them. Here the token only serves to type the return of getField, and the caller immediately casts the result with `as List<DataWatchSource>?` and the like. So constructing GenericType directly is enough, and it drops the extra classes.

The one thing I must confirm before relying on this is InjectionUtil itself. It needs to be instantiable without subclassing, so it cannot be abstract and must have an accessible constructor. getField also must not inspect the token's generic superclass at runtime. If it did, a direct instance would lose the type argument and the lookup would break. If GenericType is still abstract, it needs adjusting so that `GenericType<List<X>>()` compiles. That still needs a look.

I am keeping the rest of the statements as they are. The field names, the declaring class RestEntity::class.java, the nullable casts, the null and size checks, and the element loops all stay untouched. That keeps the wire format byte-for-byte the same. The boundary cases I care about are a null list, which must still produce a single -1 and nothing more, and an empty list, which must still produce 0 so the reader can tell the two apart. Nested objects such as emotions_plus and ratings_plus go straight to their own writers and are not affected.

The same swap belongs in the other generated adapters. In `DataComment$$Parcelable`, the replies, likes and my_reports readers currently carry anonymous bodies spread over several blank lines, and they collapse to one line each. In that file the identity lookup can also become the typed `identityCollection.get<DataComment?>(id)` instead of an indexing cast. `DataTrailer$$Parcelable` calls getField three times per list, with `GenericType<List<*>?>`, and each of those calls needs changing. In `DataList$$Parcelable` the write side gets the same change. On the read side, the list is probably better typed as `ArrayList<DataFollow?>`, since `DataFollow$$Parcelable.read` can hand back null. Other adapters I have not opened probably follow the same pattern and should be searched for.

A test should round-trip a DataCount through a Parcel three times. First with every list null, second with every list empty, and third with populated lists, including a similar_titles entry that refers to an entity already in the parcel so the identityCollection path gets used. After reading back, null should stay null, empty should stay empty, sizes and element contents should match, and the parcel data position should end where the writer stopped. The same round-trip is worth doing for DataComment with nested replies and for DataList with objects.